A task posted repeatedly through DelayedRunner cannot stop itself. If the task calls cancel on itself while it runs, the wrapper schedules it again anyway, so it keeps running forever. Cancelling from inside the task's own run should stop further runs, the same as cancelling from outside.

Today the wrapper runs the task and then always calls reschedule. cancel only calls handler.removeCallbacks on the wrapper and leaves it in pending. When cancel is called from inside task.run(), nothing is queued at that moment, so removeCallbacks has no effect. The wrapper then reschedules itself, and the task keeps going. Keeping the wrapper in the map was meant to let a later postDelayed reuse it, but that choice is also what keeps a cancelled task alive.

My fix makes cancel remove the wrapper from pending as it removes the callbacks. After task.run() the wrapper reschedules only if pending.get(task) is still this wrapper. That also covers a cancel followed by a new postDelayed during the run: a fresh wrapper is stored, and the old one does not schedule a second copy. Reuse after cancel is lost, but a new wrapper is cheap. A test should have the task cancel itself on its second run, idle well past several delays, and check that it ran exactly twice.